The DAO classes log through `app.log.Logger2`, a second logging class, alongside `Logger`. We want every data-access class to go through the single `app.log.Logger` entry point. That keeps logging consistent and lets the duplicate be retired without breaking callers.

In AppNotificationDaoBase, the save path catches an exception and calls `Logger2.of(this).logError(ex)` before returning false. The find loop logs the collected record count at info level through `Logger2.of(this)`. Its failure path logs "Error in DataObjectFactory building the array" with the exception before releasing the command and rethrowing. Sibling DAOs do the same, some through `Logger2.getLogger(this)`. So the move to `app.log.Logger` has to cover all of them together, including ones with different formatting or control flow.

The change is purely mechanical. I swap the import and rename the class at each call site, keeping the `of`/`getLogger` factory calls and the `info`, `error` and `logError` method calls as they are. That only works if `Logger` exposes the same static factories and methods with compatible signatures, which I need to confirm. Messages, return values, release and rethrow behaviour stay the same. I also still need to look for any remaining `Logger2` imports elsewhere in the project. A compile of the whole project is the main check, and a test can assert that the same messages still reach the log.